The adapter for the ShowCollection branch builds its one-key name list with a helper from an unrelated analytics library, and reads `__typename` through an Apollo member whose name is unclear. It should use plain Kotlin and Apollo's public string adapter, like the sibling collection adapters, so it is readable and tied only to Apollo.

Today `ShowCollectionRefAdapter` takes `typenameKeys` from `com.tealium.library.t.x("__typename")`. That is an odd dependency on an analytics package just to make a single-element list. It then reads the value at index 0 with `com.apollographql.apollo3.api.d.a.fromJson`, which is unclear and probably only a string adapter under another name. My plan is to use `listOf("__typename")` and `StringAdapter.fromJson`. That should keep the behaviour: `selectName` still matches only `__typename`, the loop still stops at the first other key, and the value is still read as a string. The Station, Podcast and CollectionItem adapters get the same rewrite, so the whole collection query reads one way.

I still need to check the imports. `StringAdapter` and `listOf` must resolve, and the unused tealium reference should be removed if it is imported. The rest of `fromJson`, which hands off to `ShowDetailsAdapter`, stays as it is. A test should parse a ShowCollection object with `__typename` first and check that the typename and the show details come through. It should also cover an object whose first key is not `__typename`, to show the loop breaks as before.